The take-away subscription details presenter calls its view from background threads, so the activity has to post all its work to the UI thread itself. Failures also pass silently: when subscription settings fail to load, or a subscription fails to be created for any reason other than authorisation, the user sees nothing. Every view call should happen on the main thread, and both failures should show the user an error.

Right now `setItem` and `startCreatingSubscription` both run in `GlobalScope.launch` on the default dispatcher. Every `view?.` call inside those blocks therefore runs on a worker thread: `stopProgress` and `showLoginDialog`, and probably `showSuccess`. The activity's class doc even says it compensates for this. I'll launch both coroutines on `Dispatchers.Main` so the view is always called on the main thread. The `await()` calls suspend rather than block, so network work stays off the main thread. This is simpler than making each view implementation post its own work, and it holds for any view, not just this activity. Then I'll soften the activity's doc comment so it no longer says the presenter calls from background threads. I'll also add a `showError` call in the settings catch block and in the non-401 branch of subscription creation. Progress still stops either way.

The test in the activity test class should use a `Proxy` view, not the activity, because the activity's own posting would hide off-thread calls. It should record which calls arrive off the main looper. It loads an item, waits for `stopProgress`, starts creation, waits for `showSuccess`, and then asserts that no call was off-thread.